The home screen's page indicator slides between its start and end heights with a move-to action built through a different factory entry than the other move animations (install hint dialog, uninstall drop target, path menu) now use. Both indicator animations should build their move the same way, so all move-to animations are created consistently.

In CustomHomeScreen, when mPageIndicator and indicatorY are both non-null, one path builds a UIMoveToAction through UIMoveToAction.obtain with 0.63f, the indicator's current getX() and indicatorY.endY, then wraps it in a UIEaseInterpolationAction using InterpolatorFactory.createInterpolator(28). The reverse path moves to indicatorY.startY over the same 0.63f and wraps it in UIEaseInAction with 0.25f. Elsewhere, callers are moving to obtain_2 with the same argument order (duration, x, y). If this screen stays on the plain obtain entry, the indicator is the odd one out. The reason for the second entry's name is unclear, so I will keep my edit to the factory call alone.

I only swap the factory call in the two places. The duration, the fixed X, the target Y, the easing wrappers, the listeners and the null guards stay as they are. I do not write a custom tween, because that would split move logic further. I should still search the project for other UIMoveToAction.obtain callers to keep them aligned. A test should check that the indicator ends exactly at endY when shown and at startY when hidden, with X unchanged, and that the listeners still fire on completion.